The merge helpers on our message classes, such as mergeClearing and mergeSettings on IceBlockSelfEntity, build the merged value through a nonstandard newBuilderFrom factory. They should use the standard protobuf prototype-builder form, consistently across all message classes, so that the merge paths match the rest of the protobuf API.

Each merge method works the same way today. If the current sub-message is non-null and is not the default instance, it copies the current value into a builder with newBuilderFrom, merges the incoming value on top, and calls buildPartial. Otherwise it simply takes the incoming value. The merge logic is fine. The problem is the factory call: the usual lite convention is newBuilder(prototype), and newBuilderFrom is probably not something the message types should keep offering. I am swapping only the factory call and leaving the null and default guards and the fallback assignment as they are. The settings guard compares against getDefaultInstanceForBuilder rather than getDefaultInstance. I do not know why, and it deserves its own look rather than being folded into this rename.

The same pattern appears in many other classes, including the ticket, market, chat and contact messages. They all need the same substitution, and ReferenceDataInterest also uses a blankInstance() accessor that should become getDefaultInstance(). A search for any remaining newBuilderFrom callers is still needed. A test should pin down two cases. First, merging into a populated field keeps the existing fields and overrides them with any set in the incoming message. Second, merging into an unset or default field just adopts the incoming value.